The settings card and the other Compose screens read the Material typography and the composer's empty-slot marker through opaque references, `a9.a` and `j0.n_2.a`. Readers cannot tell what is being looked up, and the comments describing the remember-style slot checks are hard to follow. These references should use the standard Compose names everywhere, so the UI code reads as ordinary Compose without changing what is rendered or remembered.

Right now `SettingsCardContent` gets the "存档设置" title style from `composer.m(a9.a).g`. It decides whether to create the `showBackupCard` flag by comparing `composer.K()` against `j0.n_2.a`. In practice that is the typography composition local and the empty-slot sentinel, but nothing in the file says so. The comment above the slot check repeats the opaque name. I'll switch these to `LocalTypography` and `Composer.Empty`. I'll also update the comment so it names `Composer.Empty`. Finally I'll drop the `h0.a9` import, add the material3 one, and check that `Composer` is still imported in this file. The `.g` field selection stays the same, so the text style should not change. The `sheetVisibleSlot == empty` check, the `h3_2.P(false)` creation and the `f0` store also keep their shape.

Doing this as one pass makes more sense than wrapping the old references in aliases. The same pattern repeats across the about card, the debug screen, the floating launcher and action content, and the shared lambda class. A partial rename would leave mixed usage behind. For a test, I'd check that the settings title renders with the same typography entry as before. I'd also check that `showBackupCard` keeps its value across recompositions and starts false only on first composition.